Every logging call in RealioCanvas wraps its argument in an explicit (Object) cast: string literals, and concatenated messages in the heartbeat exception handlers, the QCP audio fallback, createScene's parameter dump and the splash preload switch. The casts add parentheses and noise, make the messages harder to read and grep, and suggest a type concern that does not exist. I want these call sites to read as plain Platform.log("...") calls. Behaviour must stay identical, with the same messages at the same points, so this is purely a readability cleanup.

In RealioCanvas, each call to Platform.log passes its message through an explicit (Object) cast. Sometimes that is a bare literal like (Object) "forcing use of QCP". Sometimes it is a parenthesised concatenation like (Object)("heartbeatTick() EXCEPTION: " + paramb). The messages are already Strings, and a String is an Object, so the cast only matters if it picks between overloads. I don't know offhand whether Platform.log is declared as log(Object) or has a separate log(String) overload. That needs a look before I drop the casts.

If log takes only Object, removing the cast changes nothing: the same method gets the same reference. If there is also a String overload, removing the cast sends these calls to that overload instead. That is fine only if it formats and emits the same text. I'll check Platform's declarations and make sure any String variant behaves identically, or simply delegates. I'll also confirm that no other overload, such as one taking a Throwable, could capture a call once the cast is gone. None of these arguments is a Throwable; the exception is concatenated into the string first.

The edit stays inside this class. The affected calls are the two heartbeat catch blocks (tl.heartbeatTick and heartbeatTick), the QCP forcing branch, the five createScene diagnostics, and the three splash-preload messages. I'm not changing Platform's signature or collapsing the casts anywhere else, because the goal is a local readability fix, not an API change. The surrounding logic stays as it is: printStackTrace, the period assignments, the resource preloads and the readResource call. The message text keeps the odd ">>>TRying" capitalisation and the column-aligned spacing in createScene, so anyone grepping logs sees the same output.

The test I care about is a compile plus a check that the output is unchanged. If there is a way to capture Platform.log output, a quick check of createScene's header lines and one heartbeat exception message would confirm that formatting survives, especially the String.valueOf-style rendering of booleans and ints in the concatenations.